Across the insight, vitals, sleep and journal screens, result observers branch on bare numbers: 100, 101 and 102 for a result's status, and 4000 for an HTTP status that gets its own error message. Readers have to guess what each number means, and a typo would go unnoticed. The comparisons should read by meaning, using names defined once on DataResult. Behaviour on every screen must stay exactly the same.

In this fragment, observeVitals switches on result.status, treating 100 as success and posting the vitals list, and 101 as failure, passing to showError. The dateWiseResult observer checks for 100 before posting range type 5 or 7. observeChanges shows an error on 101, and showError picks its own toast when httpStatus equals 4000. The other fragments use the same numbers, including 102 for loading. So the meaning of each value lives in every fragment's head rather than in one place.

DataResult is where these codes belong. I'll name the three statuses SUCCESS, FAILURE and LOADING, and name 4000 ERROR_IO_EXCEPTION, since it is probably the code used when the network call throws; that is worth confirming where it is set. Then I'll replace every literal with its name. An enum would be cleaner, but it would change the type of status and httpStatus and ripple into every producer. Constants keep the Int comparisons and when-branches working unchanged. The constants must hold exactly 100, 101, 102 and 4000, or every screen silently changes behaviour. Literals 3, 5, 7 and 8 for view states stay as they are, and so do comments that still cite the raw numbers. I still need to search for any remaining 100, 101, 102 or 4000 comparisons in files I haven't touched. A small test should pin the constant values.